The magnum's glow plugin draws nothing at all. When bound to a shot, it only moves its entity along with the projectile, so nothing shows on the shot in flight. The weapon also gives no sign that it is charging. The shot should carry a green glow every frame until the shot is gone. While the weapon charges, its fire point should glow green, sized by the charge level. An idle weapon should stay dark.

Right now advance() does one thing. When both proj and entity are set, it copies the projectile's location onto the entity. Nothing is ever drawn, so the plugin is invisible. When there is no shot, the plugin is one of the per-frame instances that simply expires, and it does nothing during the frame it lives. I'll draw the glow as a hit particle through the combat engine, with Color.green. For the particle's duration I'll pass the frame's amount, so each frame's particle fades as the next one replaces it. I'm putting this in a small private helper shared by both branches. With no shot, I glow at weapon.getFirePoint(0) with the ship's velocity, at 40 times the charge level. I do that only when getChargeLevel() is above zero, so an idle weapon draws nothing. With a shot, I glow at 40 on the projectile's location and velocity. I still keep the entity-follow, but only while entity is non-null.

I'm guarding the shot branch with !isExpired(). Once the shot is gone, the plugin must not draw another glow at its last position. I need the imports for Color and Vector2f, and the header comment should describe both modes. The test should check several things. An idle frame has no visuals. A half-charged frame gives exactly one particle at the fire point, and the no-shot plugins still expire. Each frame in flight gives exactly one particle on the shot. After the hit and one more frame, there are no visuals and no plugins left.